The localized resource bundles fetch their fonts through a font provider method named sVb. The name gives no hint of what the method returns, so anyone reading or editing a bundle has to go look it up. The font lookup should have a clear, descriptive name at every call site. The fonts each bundle gets and the numeric identifiers it passes must stay exactly as they are.

Today StatusBarResources_it fills "default.system.bar.font", "clock.font" and "battery.font" by calling h.getInstance().sVb with ids 277, 277 and 275. The same call appears across many other bundles in several locales, including the InstructionResource, TextButtonResources, NowNowResources and BrowserUIResources variants. The call works, but sVb is opaque. It is unclear why it was given that name, and it hides that these entries hold fonts. I am renaming the provider method to getFont rather than adding a wrapper alongside it. A wrapper would leave two names for one operation, and sVb would keep spreading into new bundles.

Because the method itself is renamed, every caller has to change at the same time or the build breaks. That covers the resource bundles and probably other code that calls the provider, which I still need to search for. The font ids stay untouched: 277, 275, 785, 281, 21, 18, 273 and 279. Load timing also stays the same. Static contents arrays still resolve their fonts when the class loads, and instance-field arrays still resolve them once per bundle. A test should load a few bundles and check that each font key returns the same font as before.